The role-and-group menu query endpoint builds an empty map that is overwritten straight away. It also uses a raw generic constructor that the compiler flags. I want this cleaned up with no change in behaviour, so the controller reads plainly and stops adding to static-analysis warnings.

Right now queryRoleAndGroupMenu declares resultMap as a new HashMap created with a raw constructor. A few lines later it reassigns resultMap to whatever roleAndGroupService.queryRoleAndGroupMenu returns for the MENU param and the site id. The first allocation is never read, so it is a dead store, and the raw HashMap triggers an unchecked warning. The simplest fix is to declare resultMap at the point where the service call produces it. After that, the HashMap import has no use in this class and should go. I could add a diamond to the constructor instead, but that still leaves the pointless allocation.

The method still returns exactly what the service returns, so a null from the service stays null, just as it does today. Any test only needs to confirm that the endpoint passes the service's map through unchanged for the given menu and siteId. This fits the wider sweep of redundant casts and throwaway locals in the other controllers.